In `TransparentActivity.readContact`, the `ContentResolver` is held in a variable called `cr`. The abbreviation is cryptic and breaks with the descriptive naming used elsewhere in the project. Give it a clear name so the contact-reading code is easier to follow. Behaviour must not change.

`readContact` gets a `ContentResolver` from `getContentResolver()` and uses it twice. The first query runs on the picked contact `uri`. The second runs on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`, filtered by `CONTACT_ID` equal to the contact id read from the first cursor. The local is called `cr`, which a reader has to decode. This is part of a wider naming cleanup: `MessageListener.onResult` is also dropping its underscore-prefixed `_code` parameter for `code`. I'm renaming the local to `resolver`. It says what the object is without repeating the type name, and it is not much longer.

The rename only touches the declaration and its two `query` calls. Both queries keep their arguments exactly as they are, and the cursor handling stays the same. No field or parameter already uses the name `resolver` in this method, so nothing is shadowed. No new test is needed beyond a compile and a quick manual check that picking a contact still returns the name and phone number.